ChangePasswordCall takes a generic ApiHolder and casts its api to PasswordChangeRemoteApi when invoked. If the holder carries some other API, the call fails at runtime with a ClassCastException. It should take the password-change API directly, so a wrong dependency is caught when the code is compiled.

Right now ChangePasswordCall stores an ApiHolder and, inside invoke, casts source.api to PasswordChangeRemoteApi before calling changePassword(userId, request). A comment even warns that the cast throws ClassCastException otherwise. The dependency is only checked when the call runs, and nothing at construction says which API this class actually needs. The fix is to type the source parameter as PasswordChangeRemoteApi and call changePassword on it directly, which lets the ApiHolder import go. I prefer that to keeping the holder and using a safe cast with a fallback, because a silent null would hide wiring mistakes. The request building and userId handling stay as they are.

PostponePasswordCall has the same cast pattern, so I give it the same treatment. Every place that constructs either class now has to pass the API itself instead of a holder, and I still need to find and update those call sites. A test should build ChangePasswordCall with a fake PasswordChangeRemoteApi and check that changePassword is called with the given userId and a ChangePasswordRequest holding the current and new passwords.